In the tab click listeners, whether the tapped tab was already active is stored in a local named `bool`. That name says nothing about what the value means. I want it named for its meaning, so the reselect check reads clearly and nobody moves the read past setTabSelected.

In WeiboTabClickListener.onClick, `bool` holds weiboNewTab.isSelected(). It is read before setTabSelected, and much later it gates onTabReselected. The comment explains why the read must come first, but the name alone tells a reader nothing at the later `if`. I'm renaming it to `wasSelected`. The past tense records that the value is the state before selection. Behaviour stays the same: the same call, the same ordering, the same branch. I considered inlining the isSelected() call at the check, but that would read the state after setTabSelected and break reselect detection. That is exactly why the variable exists.

The same pattern appears in the AtMe, Favorite and Comment listeners, so I'm renaming there too for consistency. In each listener the variable has only two uses, the declaration and the `if`, so no other code changes. A test could tap a tab twice and check that onTabReselected fires only on the second tap. It should already pass both before and after the rename.